The networking code in the multipart request and its relatives targets Volley through opaque single-letter names such as `o()`, `p()`, `n()` and `com.a.a.a_2`. It is unreadable, and it cannot be built against the standard Volley library. The request classes, parts, listeners and parsers should use Volley's public API names, so the code is maintainable and compiles against the real library without any behaviour change.

Today `MultipartRequest` overrides `o()` to return the multipart content type with its boundary, and `p()` to build the body. `p()` returns null when there are no parts. Otherwise it writes each part's headers and body into a ByteArrayOutputStream, encoding strings with `n()`, and ends with the closing delimiter. It throws `com.a.a.a_2`. These names only work against a renamed copy of Volley. In standard Volley the same hooks are `getBodyContentType()`, `getBody()` and `getParamsEncoding()`, and the exception is `AuthFailureError`. Every class in the hierarchy has to move together. `GsonRequest` must extend `Request`, and `Part`, `TextPart` and `ImagePart` must declare `AuthFailureError`. The listener and parser interfaces must use `Response.ErrorListener`, `Response.Listener`, `Response` and `NetworkResponse`. If they don't, the `@Override` annotations here stop matching.

I am only renaming, not reworking the body building. The boundary string, the null-for-no-parts rule and the per-part layout stay exactly as they are. The comment about keeping the boundary in sync moves to the new method names. One thing still needs a look: `IOException` is caught and only printed, so a partial body could go out. That is existing behaviour and I'm leaving it alone. A test should pin down three things: `getBodyContentType()` still carries the same boundary, `getBody()` with no parts returns null, and the body with parts ends with the closing delimiter.